The Round model no longer builds. It declares Identifiable<Integer> without importing it, and it still points at the old belotescore Card class and parsing call. It should build against the current Card and the generic Identifiable, so called cards keep loading from the stored string.

Round stores its called cards as one comma-separated string. getCalledCards parses that string on every call through Card.Companion.parseList from net.weltanex.belotescore.core.rules. The class declares Identifiable<Integer> but never imports identity.Identifiable. That interface is now generic, with getId returning T, so importing it is enough to make the declaration valid. Card has moved to app.game, and the mapper that builds the called_cards string now imports it from there. Round has to follow, or the writing side and the reading side would use two different Card types.

In app.game.Card, parsing goes through Card.lookup.parseCodes, so I call that rather than keeping a bridge to the old class. I still need to check how parseCodes handles a null or empty string, since a round may have no called cards. A test should pin down that setCalledCards followed by getCalledCards gives back the same list of cards, including the empty case.